The storage volume web service has two bugs. Its URIs point at the storagepools path instead of storagevolumes. Listing volumes by pool returns volumes matched on the volume's own guid rather than on the parent pool, so clients get wrong links and wrong results. Both should target volumes and filter by the parent pool.

In StorageVolumeProducer, getTargetURISpace returns the storagepools path even though this class serves storage volumes. Whatever the base TargetProducer builds from that string, probably the self and child URIs, ends up under the pools space, so links handed to clients resolve to the wrong resource. I am changing the string to the storagevolumes path under the same v1 infrastructure prefix. I am not overriding the URI building elsewhere, because the base class already derives everything from this one value. The nearby comment also needs rewording so it no longer describes the old behaviour.

The second problem is in the query builder. The ByPool case appends a.target_guid = hextoraw(?), which is the same as filtering on One. A pool guid passed in therefore matches nothing, or only a volume whose own guid equals it. The association alias d already carries source_me_guid, and another case earlier in the same builder filters on it for the parent, so ByPool should filter on d.source_me_guid instead. I still need to check that the query built for ByPool actually joins alias d. If it does not, the new predicate will fail.

A test should list volumes by a known pool guid and expect that pool's volumes back. It should also confirm that One still filters by the volume's own target_guid, and that generated URIs contain storagevolumes.